On the play list screen, after I return from a task's detail page or after granting or thanking on a task, the wrong row sometimes refreshes while the row I acted on keeps showing stale state. This happens whenever the list has a header. Separately, if loading the next page fails, the next pull-up skips that page entirely, so items go missing. Rows should refresh correctly, and a failed page should be requested again next time.

The fragment keeps currentPosition as the index of currentItem in the data list. It then calls adapter.notifyItemChanged(currentPosition) in three places: the activity result that replaces taskInfo, the grant success callback and the thanks success callback. The adapter exposes getHeaderLayoutCount(), so it probably lays header views out before the data rows. In that case, adapter positions and data indexes differ by the header count, and a refresh aimed at the raw data index lands on the row above. The fix is to add adapter.getHeaderLayoutCount() at each of the three call sites. I could instead store the adapter position in currentPosition, but other code probably uses currentPosition as a data index, so offsetting only at notify time is the smaller change. Any other notify call in the file that uses a data index still needs a look.

For paging, pageNo is evidently moved forward before the request goes out. In handleForestException the code only shows a toast and ends the loading state, so the field stays on the failed page and the next load asks for the page after it. I roll the field back by one, but only if the page is above 1 and the field still equals the page this request asked for. Otherwise a refresh or a newer request in the meantime has already changed the field, and I must not overwrite it. A failed first page does not need a rollback.

Tests should cover two things. With a header present, a grant or thanks success must rebind the matching row. After a failed load-more, the next load must request the same page number again.